After a ticket is bought in the in-app ticket shop, the user's ticket list should show it the way the product was sold, with its description (for example "All zones") and the price that was paid. Today the purchase test stops once the backend has the purchase, so nothing confirms that the new ticket appears in the user's tickets with those details. Bought tickets need to show up correctly and be recognisable, and the shop test should cover this whole path from purchase through to the ticket list.

At present the purchase test in TicketShopTest sets up a "Day pass" product with the description "All zones" and a price of 290 EUR cents. It opens CalriVikFragment and fills in the required "Holder" attribute. It then buys with the stored Visa card and waits until backend.ticketShop.purchaseOptions has an entry. That only proves the purchase request reached the backend. Nothing checks what the user sees afterwards in their tickets. I need to make sure the bought ticket carries the product's description and price into the user tickets data. The code that does this lives outside the test, probably in the purchase handling or the fake backend's ticket creation, and still needs a look.

To extend the test I take the MainActivity from started. I wait until the main fragment container no longer holds CalriVikFragment, which shows the shop has finished and moved away. Then I navigate to UserTickets through activity.mapHost and wait until the container holds a UserTicketsFragment. There I assert that "All zones" and the price appear. Navigating directly is simpler than clicking through menus and keeps the test about the ticket's contents rather than about routing. This requires imports for UserTickets, R, MainActivity and UserTicketsFragment.

I also change the price from 290 to 750, shown as "7.50". The description could appear on more than one screen, so the check has to pin down that the ticket shows what was sold. A distinct price that is not a default helps with that: it means the value shown on the tickets screen must come from the product, not from some leftover value. The assertions should match the exact strings, "All zones" and "7.50", so that a wrong description or a wrong currency format fails the test.